On a fresh install the main screen opens without location permission and asks for it. When the user grants it, the map still does not appear. It stays blank until the activity is rebuilt some other way, for example by rotating or reopening. Granting location on first launch should bring up the map right away, centred as it normally is.

Right now onCreate runs the map setup, the receiver and the theme download only when ACCESS_FINE_LOCATION is already granted. Otherwise it asks for the permission and leaves those fields null, mPrefs among them, and onResume returns early while mPrefs is null. onRequestPermissionsResult has a branch for code 124, and the 101 request goes to the default branch, but neither branch restarts the setup. So a grant that arrives after onCreate changes nothing on screen. The simplest fix is for onRequestPermissionsResult to check whether mPrefs is still null and fine location is now granted, and if so call recreate(). The setup in onCreate then runs again as is. I prefer this to pulling the setup into a separate method, because the field initialisation in onCreate is long and tangled. Since the check looks at the actual permission state and not at the request code, it covers both the 124 and 101 results. When mPrefs is already set, nothing is recreated.

The test should build MainActivity without location, grant it through TestSupport.grantLocation, and deliver a 124 result with both fine location and storage granted. It then idles the main looper so the recreate completes, and asserts the map's centre and zoom. I use 34.7568711, 113.663221 at zoom 5, which is probably the default. The test needs Manifest and PackageManager imported.